In day mode the status bar shows light icons on a light background, so they are hard to read. Night mode has the mirror-image problem. Day mode should give dark status-bar content and night mode light content, so the icons stay readable in either theme.

Right now updateStatusBarAppearance reads the night-mode bits of uiMode. For UI_MODE_NIGHT_NO it calls setLightStatusBar with isLight = false, and for UI_MODE_NIGHT_YES it passes isLight = true. The isLight flag means "light status bar", which gives dark icons. So the two branches are inverted. The comment even states the intent, dark content in day mode, but it pairs that intent with isLight = false. I'll swap the two values and correct the comment, leaving setLightStatusBar alone. Its own test already shows that isLight = true sets APPEARANCE_LIGHT_STATUS_BARS and false clears it.

Undefined night-mode values still fall through the when and leave the bars untouched. A test should run under the default day configuration, first assert that the night mask really is UI_MODE_NIGHT_NO, then call updateStatusBarAppearance and check that APPEARANCE_LIGHT_STATUS_BARS is set on the decor's insets controller.